The thread check that loops use to stop early is named `isWorkerThread`, but it only reports whether the current thread's name ends with the abort suffix, meaning its task was aborted. Callers read as if they quit on any worker thread, which misleads readers and invites wrong use. The name should say what it actually checks.

`ThreadNameMatcher.isWorkerThread` returns true only when `Thread.currentThread().name` ends with `StreamCopyPart.abortSuffix`. In `ThumbnailLoadAction` the loop over thumbnail requests breaks on it before each load. It checks again after the slow load, and in that case it recycles the drawable unless the path ends in '3', then breaks. Read literally, this code stops on every background thread, but what it really does is react to an abort. Rewriting the comments would not be enough, because every call site would still carry the wrong name. So I am renaming the function to `isCurrentThreadAborted` and keeping its body unchanged.

The rename has to reach every caller: this loop, `FileTransfer`'s URI loop, `SearchFilesAction`, `TaskAvailabilityCheck`, `TaskRunner`, `PostingTaskRunner` and `TaskChain`. In those classes the locals named `isOnBackground` or `isWorker` become `aborted`, and the comments change with them. Behaviour does not change, so the current tests should pass as they are. A test should pin down that the function is true only when the thread name ends with the suffix.